The MIDlet's screen-opening methods have names that don't match the screens they open. From the diary menu, "write new diary" appears to show a warning, and a comment there even says so. Each call should plainly say which screen it opens, with behaviour unchanged.

The diary menu calls `showWaiting` for recent diaries, `showWarning` with empty text for writing a new diary, and `showInputForm` in `validateName`. On the MIDlet, `showWarning` actually sets the string of `diaryTextBox` and its `previous` screen, so "write new diary" already opens the diary editor. The comment claiming it shows a warning instead of an editor is wrong, and the name is what misleads. `showInputForm` pairs with `requestDiary`, so it is probably the diary viewer. `showWaiting` pairs with `requestNewDiary`, so it probably shows the recent-diary list, but I still need to check both bodies.

I'll rename these methods so each says which screen it opens, rather than adding new wrappers beside the old names. I'll also drop the false comment. `showInputForm` is also called from `RecentDiaryMenu` and `ChatForm`, so those callers change too. I need to look for other callers of `showWaiting`. Renaming does not change any behaviour. A test only needs to confirm that each menu entry still reaches the same screen with the same back target.